Toast calls across the app pass a bare 0 as the duration, as in the "修改成功" toast in AddmembersSaveCallback. A reader has to know that 0 means the short duration. The calls should state the duration by name, so the intent is clear and consistent, without changing what users see.

Right now AddmembersSaveCallback.onPostExecute sets the "reload" flag in "userInfo", shows "修改成功" through ToastUtil.show with a literal 0, and then finishes the activity. HomeActivity already has a comment saying that 0 is Toast.LENGTH_SHORT, which shows the literal needs explaining. I'm replacing it with Toast.LENGTH_SHORT and importing android.widget.Toast. Because the constant has the same value, the behaviour stays the same, and the order of the prefs write, toast and finish is untouched.

I could add a show-short overload to ToastUtil instead. But the third argument is probably passed straight through to the platform toast, so the named platform constant is the smallest clear fix and needs no new API. The same substitution has to happen at every call site that passes 0, and at the direct Toast.makeText call in HomeActivity. I'll grep for any remaining bare 0 durations. There is nothing new to test beyond a compile and a quick check that the toast still shows briefly.